In the Satellite form class, the two global variables that hold the stored longitude and latitude are referred to under generic names such as firstPlainVar, secondPlainVar, getFirstIntValue and getSecondIntValue. Nothing in those names says which symbol is the longitude and which is the latitude, so anyone reading the initialization code has to trace back to the symbol table to find out. I want every field, init method and value helper tied to these two globals named after the variable it serves. This is a readability cleanup, and the form's behaviour must stay exactly the same.

In the static initializer, one symbol field is bound to symGStoredLong and another to symGStoredLat. Those fields are called firstPlainVar and secondPlainVar. Their ModuleMethod init holders are firstPlainVarInit and secondPlainVarInit, which are assigned formThunk2 and formThunk3. The helper methods that return sharedIntValue are called getFirstIntValue and getSecondIntValue. In run(), each variable is handled one of two ways. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, the variable is added directly with plainVarInitialValue. Otherwise it is queued with addToGlobalVars, paired with its init thunk. The frame class dispatches case 21 and case 22 to the two getter helpers.

The names are the only problem, not the logic. "First" and "second" describe declaration order, not meaning. Someone checking that the longitude global gets the longitude init thunk has to cross-reference the static block by hand to do it. I will rename everything after the symbol it carries. The symbols become storedLongVar and storedLatVar. The ModuleMethod fields become storedLongInit and storedLatInit. The helpers become storedLongInitialValue and storedLatInitialValue. With these names, each addToGlobalVars call visibly pairs the longitude var with the longitude init, and the same for latitude.

I considered merging the two getters, since both return the same sharedIntValue, and both REPL branches already share plainVarInitialValue. The comment in run() even notes that both variables start from the same object. But the frame dispatch uses two separate case numbers, 21 and 22. Merging the getters would touch that dispatch table and the ModuleMethod numbering, which is a behavioural risk for a naming change. I will keep two methods and leave plainVarInitialValue unchanged, because its name already describes what it is.

The pairing order must be preserved exactly. formThunk2 currently feeds the variable bound to symGStoredLong and formThunk3 feeds symGStoredLat. After the rename, storedLongInit must still take formThunk2 and storedLatInit must still take formThunk3. Swapping them would silently give each global the other's initializer. Both return the same value today, but that is an accident I should not rely on. The order of the two addToGlobalVars blocks in run() also stays as it is, longitude first.

Other code has to change with this. The frame class calls Satellite.getFirstIntValue() and Satellite.getSecondIntValue() in cases 21 and 22, and those calls must switch to the new helper names. Anything else in the project that reads the old field names would fail to compile, so I will search the project for the old identifiers. These are static package-level members of a form class, so outside use is unlikely but still worth that search.

For testing, it should be enough that the project compiles and a search finds no remaining old names. A behavioural check should confirm that, when not in the REPL, the symbols g$stored-long and g$stored-lat are registered with the thunks that resolve through frame cases 21 and 22, and that both evaluate to sharedIntValue. In REPL mode, both should be added with plainVarInitialValue. Nothing observable should differ from before.